The link poster provider calls its image loader and logger through opaque short names, such as `c.w(...).q(...).a0(...).C0(...)` and `r_2.l(...)`. No one can tell what these calls do without tracing them. The file, along with the other files that use the same short names, should call Glide and the utilcode logging API directly under their real names. Behaviour must stay the same, so the code becomes readable and maintainable.

Right now `createView` loads the link icon into `typeIcon` through `c.w(typeIcon).q(item.getLinkIcon()).a0(R.drawable.icon_link_base).C0(typeIcon)`. The post-execute step of the link parser does the same with `urlInfo.getIcon()`, and it logs the parsed URL through `r_2.l("URL", ...)`. The names are unclear, but from the shape of the chain I read them as Glide's with, load, placeholder and into, and `r_2.l` as an error-tagged log. The other files getting the same treatment map `r_2.l` to `LogUtils.eTag` and `r_2.i` to `LogUtils.dTag`. So I use `Glide.with(...).load(...).placeholder(R.drawable.icon_link_base).into(typeIcon)` and `LogUtils.eTag("URL", ...)`. I replace the two imports with `com.bumptech.glide.Glide` and `com.blankj.utilcode.util.LogUtils`. I don't wrap these in a local helper, because the point is for callers to read as plain library usage.

Behaviour should not change. The null and empty guards around `typeIcon` and `urlInfo.getIcon()` stay as they are. So does the try block, and so does the rule that only non-empty parsed values overwrite what `createView` showed. I still need to check that Glide and utilcode are real dependencies of this module, so the imports resolve. I also want no other reference to the short-named classes left in this file. A useful test renders a link item with an empty icon and confirms the placeholder shows. It also renders one with a parsed icon and confirms the view updates and the tap still passes the link URL through.